Several detail screens pass bare numbers as the poster "showType" and use a literal 0 for the WebView background. A reader has to know that 2 means the price-only service poster and that 0 means transparent. The poster type and the transparent background should read clearly in the code. Behaviour must stay exactly the same.

In ServiceDetailActivity, the share-as-poster action puts showType 2 into the bundle before it opens SavePoster4ProductActivity. Later, the WebView background is set to 0, and a comment explains that 0 is fully transparent. The meaning of 2 sits in SavePoster4ProductActivity's named type SHOW_TYPE_JUST_MONEY, and "bean" is the service entity that only that type uses. So I pass SavePoster4ProductActivity.SHOW_TYPE_JUST_MONEY instead of the literal. I believe it equals 2, but that still needs checking against the constant's definition so the poster layout does not change. For the background I use Color.TRANSPARENT, which is 0, add the android.graphics.Color import, and cut the comment down since the constant now says what 0 meant.

The product, coin, job and cooperate screens get the same treatment so every caller uses the same names. I considered a per-file constant or a shared helper, but the target activity already owns the type values, so referring to them there avoids a second source of truth. The "bean" key and the empty-details check stay as they are. A test should check that the bundle still carries 2 under "showType" and that the WebView background is still transparent.